The bank card modify screen still depends on the old helpers: the card-number formatter, the keyboard utility in the util package, and a StringUtils under a base/core package. The related account-opening, payment-password and list screens are moving to the consolidated UI and util helpers. This screen should move with them so the old helpers can be dropped without breaking it. Its behaviour should not change: keyboard hiding on back and spaced card-number input on the bank number field.

Right now BankCardModifyActivity imports CardNumberWatcher and KeyboardUtils from app.util and StringUtils from app.common.base.core.util. The back button calls KeyboardUtils.hideKeyboard(v) and then finish(). When the person info loads, CardNumberWatcher.attach(etBankNumber) sets up card-number spacing before a second TextWatcher is added to handle the typed digits. The other screens that are changing at the same time, OpenAnAccountActivity, OpenAnAccountPsdActivity, BankAdapter and DiallingCodeAdapter, switch to app.ui.KeyboardUtils with hideSoftInput and app.util.StringUtils, and OpenAnAccountActivity also switches to SpacedTextWatcher from app.widget.datetime. This activity needs the same switch, or it will stop compiling once the old helpers are removed.

I'll do it the same way OpenAnAccountActivity does. I'll add new SpacedTextWatcher(etBankNumber, null) directly through addTextChangedListener, not through a static attach helper. It has to be registered before the digit-handling watcher so the order stays the same. The null second argument matches the other call site, but I still need to check what it controls. The custom watcher reads the field's text, so I also need to confirm it copes with the spaces the formatter inserts. A test should check that typed card digits come out space-grouped, that the second watcher still fires, and that back hides the keyboard and then finishes the activity.